The refunds screen does not build because it calls methods that don't exist. It uses short, unclear names on the fragment transaction, the action bar and the refund result LiveData. It also overrides a screen-name method the base activity probably no longer declares. The screen should compile again, load the refunds fragment, show an up button with no title, react to refund results, and report its screen name the same way as the other account screens.

When the refund detail arrives, the activity builds a fragment transaction with a slide animation, then calls `p` and `h` to put a new `RefundsFragment` into `fcv_act_refunds`. The action bar setup calls `u(true)`, `A(true)` and `w(false)`. `observeRefunds` calls `i` on `getRefundResult()`. None of these are the support library's real names, so I map them by intent. The transaction becomes `replace` and then `commit`. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The LiveData call becomes `observe(this, ...)`, with `handleRefundsResult` kept as the callback. I prefer `replace` over `add` because the fragment is built when a result arrives, and a second result would otherwise stack duplicate fragments.

The override is named `getScreenTag`. The gift card, exchanges, exchange details and track exchange activities are all moving to `getScreenName`, so the base class probably requires that name. I rename it here and keep returning "BASE_REFUND_ACT". Those sibling screens also switch from `hideLoading`/`showLoading` to `hideLoader`/`showLoader`, and this file still needs a check for any such calls. A test should confirm that the screen builds, that a successful response shows `RefundsFragment` in the container, that the up button shows without a title, and that the reported screen name is unchanged.